The water reminder screen has several problems. Its history button opens the general statistics screen, not the water history and graph screen. Undoing the last cup reads the wrong history entry, does not remove the matching row, and can save a cup count one lower than it should be.

The screen also no longer builds. The shared ad, preference, history model and alarm scheduler helpers it calls have changed their names.

After the fix, the history button should open the water history. Undo should reverse exactly the most recent drink. Reminders should still be scheduled.

The history button in `AddWaterReminderRecordActivity` goes through `showInterstitialBPTracker`. In both outcomes it starts `AllTrackHistoryStatisticActivity` with `typeOfReminder` set to "water". The water history lives in `WaterReminderHistoryAndGraphShowActivity`, so both the loaded and failed branches should start that screen instead. The extra stays as it is. The transition uses `slideOpenNextActivity()`. I'll call `overridePendingTransition` directly with `R.anim.slide_in_activity` and `R.anim.slide_out_activity` in both branches. That keeps the slide and drops the dependency on the helper.

The undo path has three faults that compound. The observer treats `it[indexList - 1]` as the most recent drink, but the DAO lists newest first, so it is really picking the oldest row. It should read `it[0]`.

It then passes `timeStampLast.toString()` as the unique id to `savedDbValueWaterReminder`. The delete branch looks a row up with `checkWaterReminderHistoryItemIdExits(uniqueIdValue)`, which compares against `uniqueIdWaterLastDrink`. A timestamp probably never matches the id stored at insert time, so the row is never removed. By the time of this call `counterBottle` has already been lowered, which I take to mean the latest row carries the id `counterBottle + 1`. That value is what I'll pass. I still need to check how the add path builds `uniqueIdValue` and confirm it really is the counter.

The third fault is in the else branch of `savedDbValueWaterReminder`. It stores `counterBottle - 1`, which subtracts a second time from a count the caller already lowered. It should store `counterBottle`, and the KDoc should say the count arrives already lowered. The timestamp check that guards undo stays as it is. Only the row selection and the id change.

The rest is keeping up with helpers that other files are moving to new signatures. `showInterstitialBPTracker` now takes `activity`, `showInterstitialAdRemoteValueTrue`, `loadedActionBPTracker` and `failedActionBPTracker`. Both the history button and `onBackPressed` need those names, and back still calls `super.onBackPressed()` in either branch. The `PreferenceAllTrackerModule` setters now take a parameter named `value`. `WaterReminderHistoryModel` now has the fields `waterReminderHistoryId`, `lastDrinkUserWaterReminder`, `tempStampWaterReminder` and `uniqueIdWaterLastDrink`. These affect both the insert and the undo read. `AlarmItemModelClass` takes `messageShowUser`. The scheduler callback exposes `scheduleCustomAlarm`, and both the interval path and the date-time path go through it. I should confirm the scheduler handles both kinds of alarm through that single entry point. I won't keep the old names alongside the new ones, because the sibling activities are being moved to the same signatures at the same time.

Edge cases: with an empty history the observer already skips the block because of the `isNullOrEmpty` check. The `oneTimeCalled` flag still stops repeated emissions from undoing twice. After an undo reaches the first cup, `counterBottle + 1` should be 1, and that should match the first inserted id.

A test should add several cups, then undo once. It should check that the stored bottle count drops by exactly one and that only the newest history row is deleted. Undoing again should remove the next newest row. Separately, the history button should open the water history screen with `typeOfReminder` set to "water", both when the ad shows and when it fails.